Many Robolectric tests reach the app's dependency graph by writing out the same cast chain inline: the running application cast to WiivaApplication, then b() cast to AppComponents. Each test repeats this, with its own imports. I want one shared way for tests to obtain the graph, so the chain is written once and kept consistent.

Today StartTest takes RuntimeEnvironment.getApplication(), casts it to WiivaApplication, calls b(), and casts the result to AppComponents. Other tests do the same, some starting from activity.application and some from RuntimeEnvironment. The duplication pulls WiivaApplication and app.init.AppComponents imports into every test. If the graph's type or accessor ever changes, each copy has to be edited. I'm adding a top-level appGraph() next to the other test helpers in the app package, such as awaitNetwork and cachePremiumSubscription. It resolves the application through RuntimeEnvironment.

Going through RuntimeEnvironment instead of activity.application means callers don't need an activity. StartTest needs this, since it has no activity when it asks for the graph. Under Robolectric, activity.application should be the same instance as the RuntimeEnvironment application, so tests that used the activity should behave the same. In StartTest I swap the import for app.appGraph and replace the cast with a call. In this file only the import and the line that builds graph change; `application` is still fetched because the ContextWrapper wraps it. The other tests get the same substitution, and their now unused imports go. Behaviour shouldn't change, so the existing tests running green is the check.